The XID login presenter cannot be created by the dependency-injection graph, so it has to be wired by hand, unlike the standard login presenter. Across the app, the FAQ link is requested as a plain String next to other plain String values, such as the forgot-password URL, feature IDs and the guest-pass barcode. The graph cannot reliably tell these apart, so the wrong URL could be handed over. I want the XID login presenter built by injection, and every consumer of the FAQ link to receive exactly that link and nothing else.

The XID login presenter has a plain public constructor with a long parameter list. Several of those parameters are bare Strings: forgotPasswordUrl, faqUrl, and probably others among the collapsed ones. There is also an int, forgotPasswordType. Nothing marks the constructor for injection, so whoever creates the presenter has to pass every argument in the right order. The presenter then reads the view's field directly in several places: to fill the last XID, to show the inactive-membership dialog, to read the form login while counting failed attempts, and to show the attempts-exceeded dialog.

For the graph to build this class, the constructor needs the inject annotation. Once that is there, the String parameters become a problem. A bare String binding is a single key, so the FAQ URL and the forgot-password URL would resolve to the same value. I qualify faqUrl with @Named("faq") and leave forgotPasswordUrl unqualified. The same qualifier has to go on every other constructor that takes faqUrl, in the same step. Otherwise one provider would serve a qualified key while older consumers still ask for the bare String. Those consumers include the standard login presenter, the EGYM sign-in and login presenters, the pre-login and magic-login use cases, the membership-inactive presenter and the support widget. The guest pass view has the same problem with its barcode String, so it gets @Inject and @Named("barcode"). The module that provides the FAQ URL probably needs the matching qualifier on its provider, and that still needs a look. I choose a named qualifier over a dedicated wrapper type because it changes no types at the call sites.

I also switch the direct view field reads to getView(), in this presenter and in the standard login presenter. The base presenter probably now exposes the view through its accessor, or is moving that way, and going through the getter keeps subclasses off its internals. I have to check what getView() returns when no view is attached. Before, a null field would have failed at the call. If the getter behaves differently, the failure count in countIncorrectLoginAndCheckBlock and the fill-login path could change with it.

The behaviour itself stays as it is. countIncorrectLoginAndCheckBlock still returns false for an empty XID. handleNoSuchUserError still shows the attempts-exceeded dialog only when the block check returns true, and otherwise defers to super. Both dialog flags there still read isSignInEmailFailureEnabled; I am not touching that in this change.

A test should build the XID login presenter from a test component and assert two things: faqUrl receives the value bound under "faq", and forgotPasswordUrl receives its own different value. The same check belongs on one of the Kotlin consumers and on the guest pass view's barcode. A presenter test with a mocked view should confirm that the last XID is filled and that repeated no-such-user failures for the same XID still lead to the attempts-exceeded dialog.